The nested response types for transaction and refund-card lists carry a leading dollar sign in their names (ReadTransDetailRespanseDTO.$Trans, ReadTransListRespanseDTO.$Trans, ReadExpectedRefundCardListRespanseDTO.$RefundCard). Dollar-prefixed names are unusual in Java, awkward to read and easy to confuse with compiler-generated classes. These nested types should have ordinary names (Trans, RefundCard), and every adapter, activity and fragment that uses them should follow, so the project keeps compiling and behaves exactly as before.

Right now the detail card adapter extends ArrayAdapter parameterised with ReadTransDetailRespanseDTO.$Trans. Its two constructors take a List of that type, and getView pulls the row with getItem(position) typed as $Trans. Nothing in the adapter depends on the name itself. The type is only used as a generic argument and a local variable type, so the adapter's behaviour is tied to the class, not to how it is spelled.

The DTO's nested class is being renamed to Trans, and the sibling DTOs get the same treatment. Every reference has to move in the same step or compilation breaks. In this adapter that means the class declaration, both constructor signatures and the local item variable in getView. HistoryListAdapter, CardListAdapter (including its import of RefundCard), HistoryActivity's three today lists, and HistoryFragment's field, loop cast and setTodayList signature all need matching edits. Other callers of these DTOs probably exist and still need a look.

I'd rather rename than keep the dollar names, or add an alias subclass. An alias would leave two types that ArrayAdapter generics and the casts in the fragment's iterator loop would have to reconcile. One thing to check is the JSON mapping: if the serializer resolves the nested classes by reflection or by name string, the new names must still match. That is probably fine because the mapping goes by field names. Beyond a clean build, a test should deserialize a transaction-detail response, hand its list to HistoryDetailCardListAdapter and confirm getItem returns the same entries.